The test host that plays Android's part for our own services keeps MqttPushService alive even after the service calls stopSelf. Real Android destroys a self-stopped service, so MQTT push tests that switch push off or stop the service get wrong lifecycle behaviour. The host should match Android here.

Today Host.deliverStartedServices creates each of the app's services once through a ServiceController, keeps it in the services map, and runs startCommand for each intent. Nothing reacts when a service stops itself, so MqttPushService keeps going with its connection manager. On Android, stopSelf leads to onDestroy. The new MQTT tests probably rely on that, for example when changing the push preference should tear the service down and disconnect. I'll check the controller's shadow with isStoppedBySelf right after each startCommand and call the existing destroy(type) when it is true. I'll limit this to MqttPushService rather than every service, because other services may not expect to be destroyed mid-test.

A self-stopped service that is started again has to be created fresh. This depends on destroy dropping the controller from the map, which I still need to confirm. The teardown in MqttConnectionManager.destroy now posts the looper quit behind earlier work, so a disconnect that was already queued still runs. The class comment should say the service is destroyed when it stops itself. A test should cover setting the preference away from MQTT after connecting and check that the broker connection is closed.